The activity's setup code and the code that builds the two eye preview views carry a lot of noise. Every view lookup is wrapped in an explicit cast to the target type, and the eye-view height is written with a chain of redundant float casts and parentheses. This makes the code harder to read and review, and the cast list has to be updated by hand whenever a field's type changes. I want these spots tidied so they read plainly. Every view, every size and every behaviour must stay exactly as it is now.

Today `onCreate` looks up each field with `findViewById` and casts the result by hand. The frames are cast to `FrameLayout`, the detection view to `RelativeLayout`, and the eye containers to `LinearLayout`. The two next buttons are cast to `Button` and the two help buttons to `ImageButton`. The help image is fetched through `helpDialog.findViewById` and cast to `ImageView`. Separately, both `leftEyeView` and `rightEyeView` get their height from `(int) ((((float) this.screenHeight) * 0.8f) * 0.5f)`. That is half of 80% of the screen height, which the existing comment puts at 800 px for a 2000 px screen.

None of this is wrong. It is just noisier than it needs to be. On the platform level this project appears to compile against, `findViewById` on an Activity, a View and a Dialog is generic and infers the return type from the assignment target. So each cast restates what the field declaration already says. I want to drop the casts and let inference do the work. That way a field's declared type is the one place that states what the view is.

The height expression only needs a careful check for numeric equivalence. In `this.screenHeight * 0.8f * 0.5f`, the int is widened to float by binary numeric promotion before the first multiply. Multiplication is left-associative, so the operations and their order are the same as in the cast-heavy form: int to float, times 0.8f, times 0.5f, then truncate to int. The result is bit-for-bit identical, so the eye views keep exactly the same size. I also don't want to "improve" this to `* 0.4f` or to integer arithmetic. Either could change rounding on some screen heights, and the goal here is no behaviour change. The comment about 2000 px becoming 800 px stays true.

There are a few things I need to confirm. The class extends `h_2`. If that base class, or anything between it and the platform Activity, overrides `findViewById` with a non-generic `View` return type, dropping the casts won't compile. That needs a look. The project's compile SDK also has to be at a level where these lookups are generic. The same goes for the `Dialog` path used for `helpImage`. With casts gone, a mismatch between a field's declared type and the actual XML element now surfaces as a `ClassCastException` at the assignment. That is the same place and the same exception as before, so that risk doesn't change.

For consistency I'll apply the same treatment in the other places that build eye views or look up views the same way. The result screen fragment builds `leftEyeView` and `rightEyeView` with the identical height expression and has a long block of cast lookups on `fragmentView`. The photos activity and the help screen activity, including the pager adapter's `ImageView` lookup, follow the same pattern. Their base class is `d_2`, so the same check about a non-generic override applies there too. Leaving them inconsistent would just invite the next person to wonder which style is intended.

As for testing, this is meant to be behaviour-neutral, so the main gate is a clean compile. Beyond that, a test should pin down the eye-view height for a few screen heights, say 2000 and odd values like 1999. It should check that the new expression yields the same int as the old one. An instrumentation smoke test that opens the activity, shows the help dialog and reaches the result screen would confirm that every lookup still resolves to the right view type without a cast failure.